The vehicle Bluetooth reminder keeps coming after the driver has already chosen the car's Bluetooth device. The reminder tells the driver to set up the car's Bluetooth, but it only checks whether such reminders are allowed, not whether setup has been done. Drivers who chose their car kit on the car Bluetooth screen still get nagged. The reminder should be posted only while no car Bluetooth device is set, and stop once one is chosen. A test in the tracking jobs suite should cover this, from first reminder through choosing a paired device to no further reminder.

Today VehicleBluetoothReminderWorker.doWork posts the "bluetooth_setup_reminder_text" notification through MessagingService.showNotification whenever AppSettings.isVehicleBluetoothReminderAllowed() is true. Nothing in that condition looks at whether a car device has been picked. So the reminder's premise, that setup is missing, is never checked, and a driver who has finished setup keeps seeing it.

The chosen device is stored in the tracking settings. The car Bluetooth presenter probably keeps it there through ModusTracking.getSettings(), as the car Bluetooth ids. The worker can add to its condition that ModusTracking.getSettings().getCarBluetoothIds() is empty. I prefer this to a separate "setup done" flag in AppSettings. A flag would need to be kept in step with the real selection, and it would go stale if the device were later cleared. Reading the same value that tracking uses keeps a single source of truth. I still want to confirm that getCarBluetoothIds never returns null once the ids are set to null. The worker calls isEmpty on the result, and a null there would crash it.

The test in TrackingJobsTest needs to follow the real path. It signs in as ana@fleet.example, enqueues the worker and runs "vehicle_bt_reminder" once. It checks that the reminder is posted, then clears the notifications. Next it sets up the Robolectric Bluetooth adapter: enabled, with a bonded device "Car kit" at a fixed address. It opens BluetoothDevicesActivity and taps "Car kit". It asserts that BluetoothDeviceCreateMutation went out, as a sign the selection really went through the app, and then runs the worker again. The existing notification helper throws when a notification is missing, so I need a small helper, posted, that returns a boolean. Then the test can assert that no notification with the reminder text is posted after the second run.

One edge case concerns the test setup more than the app. The tracking core lives as long as the process, and under Robolectric that outlasts a single test. The car Bluetooth ids set by this test would still be there in later tests, and other reminder tests would then see the reminder suppressed. The freshTrackingCore @Before method already connects and ends a TrackingService to reset the core. It should also call setCarBluetoothIds(null), so each test starts as a new process would, with no device set. I will extend its comment to say why.

Imports need to change too. The test needs BluetoothAdapter, BluetoothDevice, ModusTracking, Collections for the singleton bonded set, and assertFalse. The worker needs ModusTracking. The reminder-allowed check stays as it is and is combined with the new condition using AND. So a driver who has turned off reminders still gets none, whatever the device state.

The test should pin down three things. The reminder is posted when no device is set. Choosing a paired device on the car Bluetooth screen sends the create mutation. After that choice, running the same work posts no reminder. The run still returns success in both cases, so skipping the notification does not turn into a failed or retried job.